The shape-color menu's click listener does not compile, because it reaches the curve-toggle handler as a class nested inside PopupShapeColorEditMenuLayout. The handler is a standalone class in the popupmenu package. The curve toggle should build and work again, with the behaviour unchanged.

In PopupShapeColorDefaultClickListener, action 0 calls menu.actionListener?.onCurveToggled with PopupShapeColorEditMenuLayout.CurveToggleHandler(menu). That qualified reference assumes the handler is an inner type of the menu layout. It is not: CurveToggleHandler sits at the top level of the writingContent.popupmenu package, so the reference fails to resolve. The fix is to import CurveToggleHandler from that package and construct it directly, still passing the menu. The other branch, which selects the first recent color or falls back to red, stays as it is.

I am changing the reference rather than moving the handler into the layout, because other code probably already uses the top-level class. Its constructor taking the menu is assumed to stay the same, and that needs a look. This is part of a wider sweep that fixes references that do not resolve in other listeners. A test should check that a click with action 0 hands onCurveToggled a handler bound to this menu, and that when actionListener is null nothing happens.